When the background work that updates publish status fails, for example a DAO call throwing during a status or cluster-deletion update, the uncaught exception propagates and can crash the host process. These fire-and-forget updates should fail quietly rather than take down the app.

Both methods capture `transactionTimestamp` from `timeSource.now()`. Each then builds a fresh `CoroutineScope(coroutineDispatcher)` and calls `launch` without awaiting the result. One method checks `clusterTypesToDelete.isEmpty()` and updates the status to deleted. The other calls `publishStatusDao.updatePublishStatus` with `parsedInput.callingPackageName`. If anything inside those blocks throws, there is no parent job or handler to absorb it. A root `launch` hands the exception to the thread's default uncaught-exception handler, which on Android kills the process. That is too harsh for a best-effort bookkeeping write.

The smallest fix is to add a `CoroutineExceptionHandler` to the context of each scope that swallows the throwable. I could wrap each block body in try/catch instead, but a handler on the scope covers every suspend call inside it, including ones added later, and leaves the existing logic untouched. It still needs a check whether logging the swallowed error is worth it. A test should make the DAO throw and assert that the call returns and nothing reaches the uncaught-exception handler.